The banner adapter constructors (and at least one splash adapter) name their parameters inconsistently, for example bannerConfig, adConfig2, cfg, dataCenter and dAUAdsConfig, even though they all take the same types. This makes the adapters harder to read and compare. I want one shared naming convention for these parameters across every adapter.

Every banner adapter, including MintegralS2SNativeBanner here, takes the same five constructor arguments: a ViewGroup, a Context, an AdzConfigs.AdzConfig, an AdzConfigs.AdEventListener and a BannerEventListener. Each one passes them straight to super. The names differ from class to class. Some are misleading: MaticooNativeBanner calls its BannerEventListener "platformConfig", and MaticooBannerAdapter2 calls its AdzConfig "adPlatConfig". I'm settling on adzConfig, adPlatConfig and listener for every adapter. I'm keeping adPlatConfig for the AdEventListener argument, even though it reads oddly for a listener, because I want one agreed set of names rather than a new debate in each file. Context and ViewGroup keep whatever name each class already gives them, such as ctx or rootView.

Parameter names don't change behaviour, and they don't change the constructor signature that reflective or factory callers depend on. The order and types stay the same, so callers need no edits. The one thing to watch is the constructor body: if it refers to an old name after super, it has to follow the rename. MintegralNativeBannerAdapter's javadoc still mentions adListener and eventListener, so it probably needs updating too. No new test is needed beyond confirming the project compiles and the adapters still construct.